On a narrow screen, the parents' gate dialog lays its ten digit keys out in one fixed row. Some keys do not fit and fall off the edge, so a grown-up cannot type the code and cannot get past the gate. The keys should stay in one line when there is room. When there is not, they should wrap onto further lines and stay centred, so every digit can always be tapped.

Today `PinProtectionDialog.horizontal` puts a `TextButton` for each digit 0..9 inside a plain `Row`. A `Row` never wraps: when the dialog is narrower than ten buttons, the last ones get clipped or squeezed, and the code may need one of them. The simplest fix is to swap the `Row` for a `FlowRow` with `Arrangement.Center` for horizontal arrangement. On a wide screen it still gives one line. On a narrow one it wraps the rest onto the next line, and a short last line sits centred under the first. I keep this over switching to a vertical layout based on screen width, because that would mean measuring the window and picking a breakpoint. The KDoc needs to say the keys wrap.

The launch harness is gaining a `gate` command that reads the spelled code and taps its digits. So a run at a narrow qualifier should check that every digit button can be found and tapped, and that the gate is passed. A wide run should still show all ten keys in one line.